Ticking the display-option checkboxes for cases 24–27 currently changes the wrong fields: maxRange, lowRange, highRange and burnoutLevel. Each toggle should set the flag it stands for: relative humidity, ambient temperature, dew point or temperature difference. Otherwise the display options never take effect, and the range settings get corrupted.

Right now T1_2.h flips the Boolean held in state. When caseId is between 24 and 27 inclusive, it indexes an array of E.i0_2 fields with caseId - 24 and writes 1 or 0 into that field. The array holds ScreenFields.maxRange, lowRange, highRange and burnoutLevel. That means a checkbox toggle writes a 0/1 value into range and burnout settings, and the display-flag fields are never touched. The other changes in this set relabel mis-named state fields to match their use (offsetValueState, displayLowState, passwordDigit1 and so on), so this array is the same mix-up showing up at a call site.

I'll keep the array-indexed form and the 24–27 bounds, and swap in ScreenFields.showRhFlag, showTambFlag, showDewPointFlag and showTempDiffFlag, in that order. The order matters. I should confirm against the screen that builds these toggles that case 24 really is RH, 25 Tamb, 26 dew point and 27 temperature difference. I also still need to check for any other place that writes maxRange and the rest with flag values. A test should toggle each case from 24 to 27 and check that only the matching flag flips between 1 and 0, that the range fields stay unchanged, and that the value returned is still r1.m_2.a.